The account layer cannot save profile edits (nickname, full name, email and a new photo) in one step, and it cannot link or unlink a PDGA number. The profile screens need both, and failures should come back to them as a result rather than crash them.

Today the account handler interface has `updateProfilePhoto(path)`, which returns `Exception?`, and `updateUsername`, which returns a `ParseCloudResponse`. Nothing saves the other profile fields or touches the PDGA link. I am adding a combined update and a link operation. Both follow the `updateProfilePhoto` style: null on success, the exception otherwise. That way the profile edit view model checks one nullable result.

The update sets the nickname, full name and email, then saves. It only calls `updateProfilePhoto` when the URL is not blank and differs from the saved image URL, so an unchanged photo is not uploaded again. If the save fails, the fields stay changed in memory. With no current account, the update returns null. Linking calls the cloud function with the PDGA number and then refetches the account. A `ParseException` is returned, not thrown. Unlinking is a default method that links 0, so implementations need nothing extra. Tests should cover:
- unlinking passes 0;
- a `ParseException` comes back as the result;
- an unchanged or blank photo skips the upload.